When a mirror operation fails, the failure handler posts an unclear, unrelated runnable to the UI thread. The progress dialog is not reliably closed, and the user gets no clear error. The success callback also needs to match the callback interface's method name.

In MirrorTaskListener, onFailure hands runOnUiThread an instance of an oddly named class, i_2, from an unrelated package. I can't tell from this file what that runnable does, and nothing here closes the activity's progressDialog. I want the failure path to state its behaviour directly. I'll use a lambda that dismisses activity.progressDialog and then calls MediaUtils.showWrongDialog(activity.context, activity), then return false as before. Doing it inline keeps the behaviour next to the callback, instead of writing a new named Runnable class for two calls. The sibling listeners are moving to inline lambdas too, and VideoCropListener is switching to the same showWrongDialog call.

The success callback is named onComplete here, but the other listeners are also being renamed to onSuccess. So FfmpegCallback probably declares onSuccess now, and I need to rename this method or the @Override won't compile. I'll leave the body of the success path alone. A test should force an ffmpeg failure and check two things: the dialog is dismissed, and the error dialog appears on the UI thread.